The video guide screen leaks resources. Whenever its surface changes, it builds a new MediaPlayer and opens the splash video again, but it never releases the previous player or closes the old file descriptor. The descriptor is also left open when the screen is destroyed. Closing the guide before its surface is ready should not crash. Every player and descriptor it opens should be released.

Today `surfaceChanged` runs on every surface change. Each time it puts a fresh `assetFileDescriptor` from `assets.openFd("splash.mp4")` and a fresh `MediaPlayer` on the view model, overwriting the old ones without releasing or closing them. `onCreate` also calls `assets.openFd("splash.mp4")` and discards the result, so that descriptor leaks too. `onDestroy` stops and releases `viewModel.player` but never closes the descriptor. It reads `viewModel`, which `onCreate` probably doesn't assign. If no surface was ever ready, it is probably not initialised when the screen closes early. That would crash even though the code expects the player itself to be null in that case.

I'll assign `viewModel` through `obtainViewModel` in `onCreate`. I'll keep the `openFd` call there, probably as an early check that the asset exists, but close it at once. In `surfaceChanged`, I release the old player and close the old descriptor before creating the new ones. Both are null-safe because the first call finds nothing there. `onDestroy` also closes the descriptor. One test opens the guide and destroys it before any surface is ready, and it should finish cleanly. Another calls `surfaceChanged` a second time and checks that the first player's shadow state is END. Then the guide should still reach `MainActivity`.